When a routine finishes, either by the last exercise ending or by tapping Done, the play screen saves a History row and opens the congratulations screen. It then closes without telling whoever launched it what happened. The caller cannot learn that the session completed or which History entry was recorded. The finished session's record should come back to the launching screen as a successful result.

PlayExerciseActivity has two finishing paths. One is the Done branch in the click handler. The other is the last-exercise case in the PlayNext logic. Both build a History with AppConstant.getUniqueId(), routineId and System.currentTimeMillis(), and insert it through appDatabase.historyDao(). Both then put the exercise count, routineId and list into an intent and launch CongratulationsActivity through activityLauncher before calling finish(). Neither path calls setResult, so the caller probably gets a cancelled result with no data, even though a History row was written.

I want both paths to call setResult(RESULT_OK, …) with the same History object under the "model" key, just before finish(). Putting it in both places keeps them symmetric, and the existing comment already says they are the same path. Passing the saved model itself, rather than only the id, lets the caller use the row without querying the database again. That assumes History can go into an intent extra, which I still need to confirm. Exits that are not finishes, such as back or a mid-routine close, stay as they are, with no OK result. I'll also update the file header and the inline comment. A test should play a routine to the end, and separately tap Done, and check that the activity's result code is RESULT_OK and that the "model" extra matches the stored History row.